In the budget screen's filter dialog, switching the picker between treatments and conditions makes the search box's suggestions pile up. After a user taps Treatment again and then Condition, typing a name such as "Antib" offers the same entry more than once. Each choice should be suggested exactly once, however often the user switches, so the list stays short and clear.

The SimpleFilter dialog on BudgetMain has treatment and condition buttons, and each tap probably starts a background load of names into the search box's AutoCompleteTextView adapter. The likely cause is that each load adds to whatever the adapter already holds instead of replacing it. Tapping Treatment a second time, then Condition, would then leave earlier results behind. A late-finishing load for the old choice could also fill the list after the user has moved on. The fix belongs in the dialog's loading code, which I still need to read closely. It should replace the suggestions with the current picker's list and ignore results that no longer match the selected option. Simply clearing the adapter on each click is not enough if a load queued earlier still arrives afterwards.

The test in BudgetMainTest pins this down. It opens the activity, taps Treatment twice and then Condition, and waits for every queued load. Since the loads run in turn on AsyncTask's serial executor, I queue a CountDownLatch countdown on SERIAL_EXECUTOR and await it, so all earlier loads have finished. Then it focuses the search box, types "Antib" and waits until the adapter reports suggestions, because filtering itself is asynchronous. Finally it asserts the adapter count is exactly 1, which fails while entries are duplicated. I am also reworking DoctorSearchTest's filter helpers alongside this.